The object dialog controllers no longer build against the binding and localization libraries we now ship. The value-model type from the binding package is now `ValueModel`, and the localizer type in `org.alnetec` is now `l_2`. The code needs to compile against those libraries again, and every dialog must behave exactly as it does now.

Today, `LocusViewController` imports `com.jgoodies.binding.value.a_2` and `org.alnetec.Localizer`. It stores `engine.getLocalizer()` in a `Localizer` local and types the smoothness model from `model.getValueModel("glue.smoothness")` as `a_2`. Neither name matches the libraries any more. `ValueModel` is the value-model type now, and the `org.alnetec` localizer type is `l_2`, a name whose meaning is unclear but which is what the API exposes. Java has no type aliases. A shim class named `Localizer` would not help, because `getLocalizer()` returns the library type itself. So the only sensible fix is to rename the imports and declared types at each use site. The logic, the `glue.smoothness` check that guards filling the combo, and the localized strings stay as they are.

The same rename reaches well beyond this controller. The other template and view controllers, `DimensionEditor.setModel`, and the public static helpers `setupMeasureUnitsList` and `fillPrecisionList` all need it. `RectangleConverter.convert` must also keep matching the `Converter` interface's signature. Callers of those helpers probably pass `engine.getLocalizer()` directly, but I still need to check them. A full build is the main test. A dialog smoke check should then confirm the connect-type combo still fills only when the smoothness property exists.